The long-press handler in the songs list uses misleading local names. The value read from the cursor is the media ID, yet it is called a song position, and the actions dialog variable is named as if it edits tags. Rename both so the handler reads correctly and nobody mistakes the ID for a list index.

In onItemLongClick, the handler takes the cursor for the pressed row. It reads the Media._ID column and stores it in songPos. It then opens a DialogActions through a variable called dgEditTags. Both names mislead. songPos suggests a list position, but the value is the audio ID from the media store. That invites someone to later pass the adapter position in its place, or to treat the value as an index. dgEditTags names a tag-editing dialog, but the dialog is the general actions dialog shown under the "DialogActions" tag. I'll rename them to audioId and dialogActions.

Behaviour stays the same. The same ID, the "FragmentSongs" origin string and the null argument still go to DialogActions.newInstance. The style and fragment tag are unchanged, and so is the try/catch. Both names are local to this method, so nothing else needs to change. A test isn't really needed. At most, a check that a long press passes the row's _ID to the dialog would pin down what the value actually means.